The menu screens that share the BattleMenu base call the same shared members by different names. The map screen calls the per-frame draw renderEmpty and the layout lookup moveCursorStep over frameLayout. The task page uses layoutRect over spriteData, and the options menu uses layoutPoint over layoutData. Owner fields differ as well: slotStates, taskTable and animTimers. Every screen has to be read with its own glossary, and cross-file edits break. Bring the map screen's uses in line with the single set of names the whole menu family should share, with no change to behaviour.

The map screen is a BattleMenu subclass. Its per-frame render is named renderEmpty and starts by calling drawSlots. It then finds frame and text positions through game.moveCursorStep over game.frameLayout, using layout points 1, 2 and 3 around the screen centre. The sibling screens do the same work with other names. The task page calls layoutRect over spriteData. The options menu calls layoutPoint over layoutData. The achievement page also has a renderEmpty that calls drawSlots. One concept with three or four spellings is the whole problem here. Every shared member is referred to differently depending on which file you open.

I am settling on one vocabulary and applying it everywhere, not adding aliases or wrapper methods that forward from old names to new. Aliases would keep both spellings alive, and that is the confusion I want gone. For this class that means the following renames. renderEmpty becomes draw, drawSlots becomes drawCharacterPanel, and drawButtons becomes drawSoftKeys. The layout lookup becomes findPoint over smallGlyphs. handleTouch becomes handleInput, onTouch becomes handleCharacterTouch, openMenu becomes switchCharacter, and reset becomes exitMenu. The arrow and pulse sprites on iconSet go through drawSpriteAt, while the quest markers on itemSet already use drawVectorSprite. Both will use drawVectorSprite, with the same arguments and clip box as before. Font width measurement becomes measureText.

The owner-side names change too. slotStates becomes quests, which is the same table the task page now reads for open entries in state 1 or 2. The map markers test the same condition, so the two screens should agree on which quests are open. status.silenceActive becomes player.silenceActive. mapConfirmed becomes menuOpen, and eventQueue becomes menus. changeScene becomes stateValue; that name is unclear to me, but it is the name the shared owner now uses, so I follow it. timers stays as it is here. The achievement page moves from animTimers onto timers too.

Nothing about behaviour should move. The touch code still unpacks x from the high 16 bits and y from the low. Zones 0 and 1 still return -6 and -7. The large central zone in non-browse mode is still 800 by 390. The bob formulas are unchanged: (timers[0]/2)%3+1 for the arrows and (timers[0]/4)%2 for frames 13 and 14. handleInput must keep using the same step formula as draw so the hit zones keep tracking the arrows. The travel confirm still calls the scene change with 0, 11, true, empties and trims the queue, and sets the flag to true. The back path still clears it before exiting. I will update the comments that name handleTouch so they point at handleInput.

This cannot be done one file at a time. The base class, the game screen, the font and the owner state all have to carry the new names in the same step. So do the other menus: the task page, the achievement page, the options menu and the rest. I still need to grep for every remaining caller of the old names, including any dispatcher that invokes renderEmpty or handleTouch polymorphically. Otherwise an override silently stops overriding. Keeping @Override on draw will catch a mismatch at compile time.

For verification, the project has to compile cleanly first. Then the map screen should behave as before. Quest markers should appear for states 1 and 2 only. The arrows should bob and their touch zones should follow them. Confirming in browse state should travel and clear the queue, and backing out should exit with the flag false. The options, task and achievement screens should lay out identically.